The save-image popup, SaveImgCheck, still carries names from a comment-publishing dialog. Its inflated view, its callback interface and the callback's parameter all talk about publishing and comments, but the popup only asks whether to save a picture. This misleads anyone reading or using it, including the browse-picture screen. The names should describe saving an image, with behaviour left exactly as it is.

SaveImgCheck inflates R.layout.save_img_check into a field named v_publicComment. It wires the cancel_btn and photo_btn buttons from that view and reports the user's choice through an OnPublishClickListener whose onClick takes a String called commentString. In BrowsePic, a long click on the image calls initPublishCheck. That method builds a local named publishCheck and checks whether the callback's comment argument equals "1" before saving the drawing cache. None of this has anything to do with publishing or comments. The names are probably left over from copying another popup, and they hide what the class does. I'll rename the view field to popupView, the interface to OnSaveClickListener, and its parameter to choice, so the interface reads as "the user picked a save option".

Because OnSaveClickListener is a public nested interface, every importer has to change with it. BrowsePic imports SaveImgCheck.OnPublishClickListener, so its import, its anonymous class and its onClick parameter all change. I'll rename initPublishCheck and its local as well, so the call site stays consistent. I still need to search the project for any other user of the old interface. Behaviour must not change: the same layout, button ids, setHeight(280), the "1" comparison and the showAtLocation at Gravity.BOTTOM. A check should confirm that a long press still shows the popup and that picking the photo option still saves the image.